Several test classes each keep their own private copies of the same small helpers: idling the main looper, finding a view, reading a TextView's text and typing into an EditText. The copies drift in their signatures. These helpers should live once in the shared test base class so every test uses identical behaviour.

Right now AccountJobsTest, MoneyJobsTest, SpreadJobsTest, TaskDetailJobsTest and MyTaskJobsTest each define their own text and sometimes type, idle or v helpers. The signatures differ. Some take an Activity, MyTaskJobsTest takes a View, and MoneyJobsTest takes an Object and dispatches among Activity, Dialog and View. Because of that, one test class cannot reuse another's helper, and every new test class copies them again. idle in AccountJobsTest advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor.

I'll move the most general version into AppTestCase as protected static methods. That is MoneyJobsTest's Object-root dispatch for v, text and type, plus idle. Generalising to Object covers every current caller, including those that pass a Dialog. Anything that is not an Activity or a Dialog gets cast to View, so a wrong root type fails with a ClassCastException.

The per-class copies have to go, since a static method with the same signature but narrower access than the protected inherited one does not compile. The imports they leave unused (EditText, TextView, Looper, Duration, Activity) should go too, and AppTestCase needs the Dialog, View, EditText and TextView imports. No new test is needed. The existing suites should pass unchanged through the shared helpers.